In EditAddressPresenter, the save and update paths call single-letter methods: `mRxManage.a`, `mNetWorkDP.e` and `.B`. These names say nothing about what the call does, and they differ from the rest of the project, which is moving to one descriptive request, add and subscribe style. The calls should read the same way everywhere. The add and update behaviour must not change.

Today both branches of the presenter follow the same steps. A value equal to "保存" sends "addClientAddress" with `clientAddressParams`. Any other value, null included, sends "updateClientAddress" with `updateAddressParams`, which also takes the id. Each request is registered through `mRxManage.a`, built with `mNetWorkDP.e` and observed through `.B`. Those names are unclear, and other presenters and activities are already calling `mRxManage.add`, `mNetWorkDP.request` and `.subscribe`. Unifying the network entry point on `request` seems better than keeping several aliases (`e`, `submit`, `fetch`, `postData`, `getData`) side by side.

I only rename the calls. The literal check, the endpoints, the parameters and the code-200 handling in the callbacks stay exactly as they are. I still need to confirm that `request` takes the same base URL, method name and params and returns the same observable type. I also need to confirm that `subscribe` takes the same success and error lambdas, so the error path still shows the network message. A test should check that "保存" triggers the add endpoint and that any other value, including null, triggers the update with the id.